Player2's fields still have mahjong-style names like roundWind, kanCount, meldTiles, sortedTiles and valueSum. The game is a property-trading card game, so these names hide what each field holds: seat, plays left this turn, table cards, bank cards, bank total. Rename the player state to match the card game, and keep the save/continue test compiling and checking the same restored state.

The continue test builds a snapshot string of the whole game. It reads the current seat through currentPlayer.roundWind, and for each player it reads hand, table and bank through handTiles, meldTiles/meldCount, sortedTiles/sortedCount, plus valueSum and a character field called variant. It then checks that three plays remain through kanCount. Those names come from another game and do not describe what the fields do. The turn-flow and rules tests use the same fields for the seat number, the bank total and the count of plays left, which shows their real meaning. Player2 gets field names that say this directly: seat, playsLeft, character, handCards, tableCards/tableCount, bankCards/bankCount and bankTotal.

This is a rename only. The snapshot keeps the same field order and the same literal text ("seat", "round", "deck", "pile", "hand", "table", "bank"), so a save taken before the rename compares the same way after it. The check that three plays remain after continuing stays, now read through playsLeft. Every other user of these fields has to move with the rename, including GameEngine, the other tests and the methods renamed in Player2. That code still needs a full look so the build is clean. A test should still confirm the restored game string matches the saved one exactly.